Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and in whether they assert. Tests should share one polling helper so waits behave consistently and stop drifting apart.

AppStartTest has a private static waitUntil(Callable<Boolean>). It calls the condition, then sleeps 10 ms and idles the main looper, for up to 1000 rounds. It returns nothing, so a caller that times out carries on silently. CardListFragmentTest, QuizScreensTest and CommunityScreensTest have near-identical copies, some capped at 500 rounds. BackupTest and StatsScreensTest use a BooleanSupplier variant with 500 rounds that asserts at the end. I am placing one public static waitUntil on OnboardingTest, because the other tests already lean on it for closeAll and waitFor. It keeps the 1000-round loop and returns done.call(), so callers can decide whether to assert.

In AppStartTest I delete the private copy and statically import OnboardingTest.waitUntil. The existing call sites keep compiling because the signature still takes a Callable<Boolean>. Their behaviour is unchanged, since they ignore the result. The BooleanSupplier wrappers in BackupTest and StatsScreensTest become assertTrue over the shared helper, which means they now throw Exception. Callers such as StatsScreensTest.open must have their throws clauses widened to match. Tests that used 500 rounds now wait longer before giving up. That is acceptable, though it could slow a failing run.